Importing a custom watch face from the single watch face screen depends on a download manager whose interface is hard to read and maintain. Its callbacks have unclear one-letter names, so nobody can tell which one means "finished" or "failed". The import download should move to a maintained, documented download library with clearly named listener events. The user must see no difference. A completed watch face file is still extracted. A failed download still resets the progress, the title and the size and shows the error in a toast. The listener is still removed afterwards.

Right now CustomWatchFaceImportListener implements an interface called g_2, whose meaning is unclear. It has callbacks named e, m, l, n, s, q, o, u, p, r, x and c, with parameter types a_2, b_2, f_2 and c_2. Only two of them do anything. In s, a task whose k() equals "file" starts a background thread that extracts the downloaded file. The listener then unregisters itself through downloadManager.a(this) straight away, without waiting for extraction to finish. In q, the code sets progress back to 0, puts delete_folder_new in the title, shows "-1" as the size, toasts the error and unregisters. Every other callback is empty, and working out which callback is which from names like these is the real maintenance cost.

I'm moving the import onto the Fetch library, so the listener implements FetchListener. I'm mapping the behaviour onto its events by meaning, not by position. The completion logic goes into onCompleted, and k() becomes getTag(). The failure logic goes into onError, which now receives Fetch's Error. Unregistering becomes removeListener(this) in both places. The extraction thread body and the UI reset stay exactly as they are. The remaining FetchListener events stay empty: onAdded, onQueued, onWaitingNetwork, onPaused, onResumed, onProgress, onCancelled, onRemoved, onDeleted, onStarted and onDownloadBlockUpdated. The old callbacks simply go away. I'm not keeping an adapter around the old interface, because that would leave the same unclear names in place.

SingleWatchFaceActivity has to change with the listener. Its downloadManager field becomes a Fetch, created through Fetch.Impl.getInstance with a FetchConfiguration built from the activity. The old enqueue took a URL, a path and a tag. Now I build a Request from the same URL and file path, call setTag("file"), and enqueue it with null callbacks. The tag check in onCompleted only works if the tag is set on the request, so those two pieces must agree. The library dependency also has to be declared in the build. Any other code that still uses the old download manager needs a look.

There are a few edge cases. getTag() can return null for a request that was enqueued without a tag. Whether anything else enqueues on this instance needs checking, because the equals call would fail on a null tag. The toast now shows Fetch's Error via toString(), so the message wording will probably read differently even though the flow is the same. onQueued's boolean now means "waiting on network", and onProgress now carries ETA and speed. Since both stay empty, that difference doesn't matter.

A test should pin down four things. When a download tagged "file" completes, extraction starts and the listener is removed. When a download with another tag completes, the listener stays registered. When a download fails, progress is 0, the title shows delete_folder_new, the size reads "-1", a toast appears and the listener is removed. Finally, the activity enqueues a request whose URL, file path and "file" tag match what the listener expects.